When the server answers a profile name change with success status but an empty or unreadable body, the profile screen does not show a clear "try again" message. The user should see "修改失败,请重试！" and stay on the screen, so that a bad reply is not mistaken for an expired login.

Today personInfos probably reads the reply to the name edit and treats anything it cannot use as a failed session. That branch shows "修改失败,请尝试重新登录!", clears isdenglu and starts loginActivity. It may also throw on an empty body instead. The cause is that the code does not tell "the answer was empty or could not be parsed" apart from "the server refused the change". I want the unreadable case to get its own retry message and not drop the login. A real refusal must still log the user out as before.

The test uses Run.fault(200, "s=edit", …), which probably makes the edit request return status 200 with an empty body. Inside the fault, setId with "新名字" must report "修改失败,请重试！". Right after it, without the fault, the same call must still give the relogin message, set isdenglu to false and start loginActivity. That order pins down that the retry path leaves the session in place. The same kind of handling probably needs to reach the login profile fetch, the article address lookup and the catalog pages, since their tests change along with this one.